Header-copying loops in AppLogNetworkClient cast entry.getValue() to String even though the entry is already typed Map.Entry<String,String>. The cast adds noise and lint warnings without doing anything. Remove this clutter so the code reads cleanly. Headers sent must stay exactly the same.

In AppLogNetworkClient there are two loops that walk a header map. Each one binds the element to a local typed as Map.Entry<String,String>, then builds a Header from entry.getKey() and (String) entry.getValue(). Because the local already declares String as the value type, getValue() returns String, so the explicit cast does nothing. The same pattern appears in SdkHttpClient. Similar casts sit in RequestChecksum on the key and in SecureParamsBuilder on the result of PARAM_NAME_MAP.get. I'm cleaning those up in the same pass.

I'm leaving the raw (Map.Entry) cast on iterator.next() alone. That cast is what turns iterator.next() into a Map.Entry, and whether the iterator could be typed more precisely needs a separate look. Dropping the value cast changes no bytecode behaviour, since the compiler inserts the same checkcast anyway. So header names and values, and their order, stay identical. A test that sends known header maps through both paths and checks the resulting Header list is enough to confirm this.